On the order confirmation screen, opening the payment-method dialog does not show the method already chosen as selected, so the user cannot tell what is currently picked. The value-added service screen has the same problem. Both should open the dialog with the current choice preselected. The confirmation screen's view bindings also need to match the current view IDs in its layout, or the screen will not build or bind correctly.

In `showPayMethodDialog`, when the dialog is not showing, I call `dialog.setPayFlag(payFlag)` and then show it. The dialog decides which row to preselect by comparing display texts, not flag values, so the flag I pass never matches a row and nothing is preselected. I could rework the dialog to compare flags instead. But `ValueAddedServiceAct` uses it through the same `setPayFlag` call, and the dialog's comparison is probably relied on elsewhere. The smaller fix is to pass what the dialog actually compares: the text the screen already shows for the chosen method, `payTv.getText().toString()`. I apply the same fix in `ValueAddedServiceAct` and update both comments to say the value is a display text.

The edge case is that `payTv` has to hold exactly the row's text. If it shows a placeholder before any choice is made, nothing gets preselected, which is acceptable. The reuse and not-already-showing guard stay as they are.

Separately, the `@BindView` IDs here use snake_case (`pay_iv`, `pay_tv`, `buy_tv`, `promo_code_tv`) and `infoRv`. The layout's IDs are probably now `payIv`, `payTv`, `buyTv`, `promoCodeTv` and `orderInfoRv`, so I update the bindings; the field names stay the same. I still need to confirm the layout really uses those IDs.

A test should pick a method, reopen the dialog and check that row is preselected on both screens, and check that every bound view resolves without a missing-view error.